The options sheet now hands its actions the episode options fragment directly, and its view model no longer has the shared dependencies bundle. The delete action still expects the old shape, so it no longer fits. Deleting an episode should still remove it from the library and then refresh its details.

Right now DeleteEpisodeAction gets to the view model through holder.holder.fragment.viewModel. It works inside a dependencies scope and calls libraryRepository.deleteEpisode and then getEpisodeUseCase.execute. EpisodeOptionSelectedLambda now holds an EpisodeMoreFragment instead of an OptionsHolder, so the fragment hop goes away and the path is holder.holder.viewModel. EpisodeMoreViewModel exposes addToLibraryUseCase, an AddEpisodeUseCase, and no dependencies bundle. I scope the calls to that use case, which probably carries the library repository and the episode loader; I still need to check that. The calls move to the new names, removeEpisodeFromLibrary and loadEpisodeDetails, to match the EpisodeDetailsLoader naming used elsewhere.

I'm not switching to the view model's getPodcastEpisodeUseCase, because I want to keep the existing chain intact. The re-read must still be chained with andThen, so a failed delete skips it and is only logged. this@with still points at the view model, so EpisodeSavedLambda gets the same receiver as before. A test should check two things. After a successful delete, the details are reloaded for the same episodeId. After a failed delete, no reload happens.